The IPTV player's event listener can't be read or maintained. It implements an interface with an unclear name (k0.O_2), and its callbacks are single letters taking equally opaque types. Nobody can tell which callback handles playback-state changes or errors without tracing the player internals. The listener should plug into the player as a standard media3 listener, with callbacks and types that say what they are. Behaviour must stay the same: the hide timer follows playback state, a delayed task is scheduled once the player is ready, and network failures are still handled.

Today PlayerEventListener implements k0.O_2 and overrides about two dozen methods named A, F, G and a through z. Only two have bodies. t(int playbackState) manages the activity's hideRunnable on the handler. When the state is 3, it also reads iptvPlayerActivity.player, typed t0.B_2, and posts a DelayedTask(17, player, activity) on the main looper 7000 ms later. v(k0.K_2 error) null-checks the error through X4.h_2.e and tests error.l against 2001 and 2002. On a match it removes the hide callbacks and, when AppConfig.showAdultContent is set, moves on. Everything else is an empty override.

The problem is that none of these names carry meaning, so the listener is opaque to anyone reading the activity. I want the class to implement Player.Listener directly and take real media3 types: PlaybackParameters, DeviceInfo, VideoSize, TrackSelectionParameters, Metadata, MediaMetadata, MediaItem, CueGroup, PlaybackException, Player.Commands, Tracks, AudioAttributes and Player.PositionInfo. Null checks go through Intrinsics.checkNotNullParameter, and the player is typed as ExoPlayer. The code nearby already suggests another route: keep the opaque interface and wrap it in an adapter that forwards to Player.Listener. I reject that because it keeps the unreadable layer alive and doubles the surface. I also consider dropping the empty overrides, since Player.Listener supplies defaults. I keep them for now so the class still declares every event it deliberately ignores, and trimming them later is trivial.

The risky part is the mapping, because several old methods share a signature. Five take a single int (b, c, j, s, t) and four take a single boolean (G, l, n, x), so the type alone doesn't say which media3 callback each one is. For the empty ones a wrong guess changes nothing at runtime. For t and v it matters. t must become onPlaybackStateChanged, so that 1 and 3 keep meaning idle and ready. v must become onPlayerError, not onPlayerErrorChanged, which also takes a PlaybackException but fires with a nullable value whenever the error changes. The error field l becomes errorCode, and the comparison against 2001 and 2002 stays exactly as it is.

Two signatures also reorder their arguments. q(int, boolean) becomes onPlayWhenReadyChanged(boolean, int). y(int, P, P) becomes onPositionDiscontinuity(PositionInfo, PositionInfo, int), which overloads the single-int onPositionDiscontinuity that s maps to. Both overloads exist on Player.Listener, so both overrides can coexist, but I need to be sure each lands on the intended one.

Outside this class, IptvPlayerActivity.player has to be declared as ExoPlayer so that reading it in the state-3 branch still compiles. DelayedTask's constructor probably needs a look to confirm it accepts an ExoPlayer. The place where the activity registers this listener with the player should take it unchanged through addListener, but that is worth checking too. The same cleanup is happening in the surrounding code. TextAdapter moves onto RecyclerView.Adapter. ImageLoadTask becomes a Glide RequestListener<Drawable>. ToastRunnable2 stops poking the player's skip-silence field and calls setSkipSilenceEnabled instead. So this listener fits a broader move onto the real library APIs.

A test should pin down the two live callbacks through the real dispatch path. Driving a player into STATE_READY should post exactly one DelayedTask after 7000 ms, carrying the player instance read at that moment. States other than 1 should manage hideRunnable as they do now. A PlaybackException with errorCode 2001 or 2002 should remove the hide callbacks, and with AppConfig.showAdultContent true it should also advance the channel. Any other code should leave the handler alone. A null error should still fail the parameter check. I'd also check that changes to playWhenReady or position discontinuities don't reach the state handler, which guards against a mis-mapped overload.